The year-header model for payment history is named HistoryYearModel2. The "2" suffix is confusing, and its own toString already reports "HistoryYearModel". Rename the class to HistoryYearModel everywhere it is used, with no change in behaviour.

The pay tab view model builds its line items by adding a year header whenever the bill year changes. The first header gets the extra true flag, and later headers use the default. That header is wrapped in a PayTabLineItem of type ITEM_YEAR. The fragment later casts that data back to the model for view type 10 and wraps it in HistoryYearItem. The class is a data class in app.payment.model whose toString already prints "HistoryYearModel(...)", so the name does not match what it reports. It is unclear why the "2" suffix is there, and it suggests a second model exists where there is none.

I'm renaming the class and moving its file to match. Every reference must follow: the import and both constructor calls in PayTabViewModelV2, the import and the safe cast in PayTabFragmentV2, and the constructor parameter type of HistoryYearItem. A leftover reference would fail to compile, so the build catches misses. I'd still grep for the old name in tests and any other callers. The constructor arguments, the mutable isFirstYearItem, and the toString output stay as they are. A test should confirm that the first header is built with isFirstYearItem true, later headers default to false, and toString still prints the same string.